The security helper class that handles the TOTP seed, keystore generation, certificate import, signing and hashing has collected a lot of compiler and IDE warnings. Examples are casts that do nothing, locals that are assigned and never read, deprecated boxing constructors, and `.toString()` calls on values that are already strings. The noise makes real warnings hard to spot and the methods harder to read. Please clean the class up, along with the same patterns in the small Base64 wrapper and the BouncyCastle CMS test, without changing any behaviour. Return values, error codes and stored files must stay exactly as they are today.

The class works, but almost every method carries small pieces of noise. Every call to `context.openFileInput` or `context.openFileOutput` is cast to `FileInputStream` or `FileOutputStream`, even though those methods already return those types. The key pair results are cast to `PublicKey` and `PrivateKey` when `getPublic` and `getPrivate` already return them. Alias loops use `Enumeration<?>` and then cast each element to `String`, but `ks.aliases()` is typed `Enumeration<String>`. Several places build a `String` from Base64 bytes and then call `.toString()` on it, which adds nothing.

Some of this is more than cosmetic in how it reads. The seed-saving method assigns `bytesSeed` from `new BigInteger(TOTPSeedHEX, 16).toByteArray()` and never uses it. The constructor is there only for its side effect: the comment says it checks that the seed is hexadecimal. I will keep the constructor call but drop the variable and the `toByteArray()`, so a non-hex seed still throws at the same point and reaches the same handler. A reader then sees a plain validation step instead of a dead local. The same applies to `castorepass` and `password`, which only copy `keyStorePassword`. Using `keyStorePassword` directly removes an alias the reader would otherwise have to trace.

The deprecated boxing goes as well. `new Integer(keylength).intValue()` becomes `Integer.parseInt(keylength)`. Both throw `NumberFormatException` on bad input, and the surrounding `catch (Exception e1)` turns that into the same "10010007" result either way. The `Long tmp` round-trip in certificate generation only rebuilds the same long, so `new Date(l)` is equivalent. `java.math.BigInteger` is written fully qualified in one place, while the seed method already uses the bare name. That suggests the import exists, but I will confirm it compiles. In the two certificate-reading methods, the intermediate `Certificate c` local folds into a single cast to `X509Certificate`. I must not remove the `Certificate` import, because the PKCS7 path still builds `new Certificate[]{cert}`.

I considered converting the stream handling to try-with-resources while I am in here. That would change the close semantics in the methods that close manually without a finally. It also depends on the language level the Android build targets, which I would need to check. That is a behavioural change and belongs in its own piece of work, so I am keeping this pass to edits the compiler can prove equivalent. Likewise, `new String(byte[])` relies on the platform default charset. I am leaving that exactly as it is and only dropping the redundant `.toString()`.

The same `.toString()` pattern appears in the static Base64 wrapper's two `encode` overloads and in the `TestBCCMS` print statement. I will fix those together so the pattern is gone everywhere rather than only in this class. The reflection-based PKCS10 code and the `System.out.println` of the request bytes stay in place apart from the redundant call.

For verification, the tests should check that output is unchanged. Saving a valid hex seed writes the same bytes to `totp.seed`, and a non-hex seed still yields its existing error code. Generating a keystore with a numeric key length still produces a loadable `android.bks`, and a non-numeric length still returns "10010007". Signing, PKCS7 signing and SHA-1 digest output should be byte-identical to what the current code produces for fixed inputs. A clean build with fewer warnings confirms the rest.